Two problems in the social feed need fixing. First, after a signed-in user likes a post and leaves a comment, closing and reopening the feed should show that post in the recent feed with a like count of 1 and a comment count of 1. Stale or missing counts make interactions look lost. Second, once another user reports a post, a moderator should see it in the admin reports feed. When the moderator blocks that post, its report entry should show up among the blocked reports. Otherwise moderators cannot find or track reported content.

For a normal user the feed screen builds four tabs, and the recent tab sits at index 3. I need the counts there to come from stored state rather than from whatever the first activity held in memory. The user path is a like through the activity's `onPostLiked`, then a comment through `post.answer` with a `NewComment`, then `finish()` on that activity and a fresh `SocialFeedActivity`. If the reopened feed reads stale or incomplete data, the `likes_count` and `comment_count` views will disagree with what was written. That is probably where the counting goes wrong, and I still need to trace where those numbers are loaded. Because loading is asynchronous, the check should wait until both texts read "1" instead of asserting right away.

For moderation, an admin gets six feed varieties from `loadAdminFeedVarieties`, and the reports feed is at tab index 4. The flow has three accounts: a poster, a different reporter who calls `report("spam")`, and a moderator made admin afterwards. First I wait for the varieties to reach six so the activity is not built before admin status is known. Then I expect a complete post item in the reports tab. That confirms the report is stored and joined back to its post, not just counted.

Blocking should act on the existing report entry rather than create a separate record. So after calling the post's admin `block` function, I query `fetchPostReports` with blocked set to true. I expect exactly the reported post's id in that page. That pins both the filter and the link between a block and its report. The likely edge cases are a report whose post cannot be resolved, and a report that stays listed as unblocked. The exact-list assertion catches both.